When someone invites me to a game and then cancels the invitation before I answer, the invitation dialog stays open on my screen. I can still try to accept a game that no longer exists. The dialog should close by itself once the inviter cancels, and tell me briefly why, so that I can receive a new invitation straight away.

InvitedDialog currently listens only for the inviter's user info so it can fill in the description text. Nothing closes it when the game under gameid disappears. The cancellation does reach the app as Event.UserGameFinish, which Api.monitorGame posts when users/<me>/game is removed. Api.monitorSingleGame posts the same event when a single-player game ends, so reacting to the event alone would wrongly close a live invitation; the new test posts one on purpose to cover this. Rather than add a new, more specific event across the Api, I do a one-shot read of api.fb_games/gameid on each UserGameFinish and act only if the game really is gone.

The read returns asynchronously, so by then the dialog may already have been closed by its own buttons. I check isAdded() and use dismissAllowingStateLoss in case state was saved. I post Event.GameCancel so whatever tracks the pending invitation resets, and I show a toast from a new dialog_invite_gone string. The test expects that toast to read "The game was cancelled." The test should check that a stray UserGameFinish leaves the dialog up, that cancelGame closes it and shows the toast, and that a later offer opens a new dialog.